The feedback screen's "send error email" action no longer compiles. The shared permission-request API on the activity and its callback interface now use different method names, and this fragment still calls the old ones. The fragment needs to match the current API so the build succeeds and error emails still go out after the permission step.

Right now requestPermissionAndSendErrorEmail casts the activity to SettingFeedBackactivity and calls requestPermission with an anonymous PermissionRequestCallback. It overrides onContinueAfterRequest to run sendErrorEmail and getRationaleMessage to return the camera-permission string. The activity method is now requestPermissions, and the callback hooks are now reset and getLabel. So these overrides no longer match anything, and the call site fails to compile. The sibling share fragments are being moved to the same callback shape and names. I will rename the calls here to match and keep the behaviour the same: reset still sends the error email, and getLabel still returns the same string.

A wrapper or adapter interface would only keep the old names alive, so renaming is simpler. I am leaving getPermissions and its empty-array handling on API 33 and above as they are. A test should confirm that reset triggers sendErrorEmail and that getLabel returns the first_permission_camera string.